When Firebase issues a new push token on its own, the messaging service only logs it, so the backend keeps the stale token and pushes to that device stop arriving. Refreshed tokens should be reported with the same device-maker channel tag as tokens fetched at startup.

Today sendRegistrationToServer in MyFirebaseMessagingService only writes the token to the log. Tokens reach the server only through FcmPushManager's startup path, which fetches the current token and calls MyPushUtil.regToken with a name like "fcm-xiaomi" picked from the maker flags. That name is built inline inside the completion callback, so nothing else can reuse it. When FCM rotates the token mid-session, the new value never leaves the device. I'll pull the maker-tag logic out into a channelName() function on FcmPushManager, keeping the same order and the "fcm-other" fallback. Then both the startup fetch and the refresh callback use it. I prefer this to copying the if-chain into the service, because two copies would drift.

The token parameter is nullable, so I return early on null rather than registering an empty value. A test should check that a refreshed token calls regToken with the same channel string the startup path produces for the same maker flags. It should also check that a null token registers nothing.